Several stage and sprite names in the game code describe the wrong thing. BattleScreen's per-stage "rows" value actually selects a texture set. MainGameScreen reads those misleading names when choosing a shop model and animating the sprite sheet. Rename them to match what they hold, without changing behaviour.

MainGameScreen picks the shop preview model with Assets.acquire(7 + BattleScreen.rowsByLevel[selectedShopItem]). GridRenderer uses the current-stage counterpart, levelRows, to pick a texture with Assets.getTexture(5 + ...). So the value is a texture-set index, not a row count. BattleScreen is being renamed: rowsByLevel becomes textureSets, levelRows becomes textureSet, and the cols/lane/tileEvents names change the same way. Every reader of the old names has to follow, and MainGameScreen is one of them. The sprite sheet code also calls spriteSheet.animate2 in both the setup code and updateSprites. The ModelPart method is probably being renamed to animate, so both calls move with it.

This is a rename only. The offsets 7 and 5, the frame index 0, and the spriteOffset step of 100 modulo spriteFrameCount all stay as they are. Tests such as TankRulesTest only need their field and method references updated. The check is that the project compiles and the existing tests still pass unchanged in behaviour.